The presenter base classes have a helper called isActive() that returns true when the view is invalid, which is the opposite of what the name says. Because of this, callers write checks like "if (!isActive()) post to view", which reads as "only update the view when the presenter is inactive". That is confusing and invites inverted-logic mistakes when someone adds a new callback. The helper should have a name that says what it returns. Every presenter, and every doc comment that mentions the check, should read correctly. Runtime behaviour must not change.

In BaseMvpPresenter and BaseSimplePresenter, isActive() returns ContextGuard.isInvalid(getView()). So the name claims the opposite of what the method answers. In this presenter, onConfigLoaded, onHdStatus, onEnableState and onCapability all guard with !isActive() before posting work through ThreadUtils.post. The code is correct, but to a reader it says "deliver only when not active". The Javadoc above configListener and onHdStatus repeats the same backwards wording. Other presenters use the early-return form, if (isActive()) return;, which reads just as badly.

I will rename the method to isViewInvalid() rather than flip it into a true isActive(). Flipping the boolean would mean negating every call site across many presenters, and one missed site would quietly invert a guard. A plain rename keeps every expression's truth value the same, and the compiler flags any call site I miss, because the old name no longer exists. That also means every subclass of both base classes has to change in the same pass. Here that covers the four guarded callbacks plus the two comments. Other presenters, such as DeviceStatePresenter, FactoryResetPresenter and BatteryWidgetPresenter, need the same treatment. Anything else that still calls the old name probably also needs a look. Comments that mention isActive() should be updated so they do not go stale.

Nothing about threading or null handling changes. The checks still run before ThreadUtils.post, so a view that becomes invalid between the post and the run is handled exactly as it is today. A test only needs to confirm that behaviour is preserved. With an invalid view, onHdStatus, onEnableState, onCapability and onConfigLoaded post nothing. With a valid view, each posts its notify or reset call. onConfigLoaded should still store spatialConfig either way.